The database manager carries leftover code that does nothing useful. Cursor values are read and thrown away, decrypt results are computed and never used, and helper objects are created but never touched. This happens in the key lookup loop, in the company list reader, in the paged visit query and in the encrypted company insert. It makes the hot loops slower and the code harder to follow. The wanted outcome is the same behaviour and the same returned data, without the dead work, and with the company list documentation still accurate.

The key loop in DbManager reads the KEYSTRING column twice and discards both values. It then calls lc.decrypt on the column and discards that result too, before building the KeyCatalogoVerde with a second decrypt that is actually used. findAllAziendeOrderByRagioneSociale builds a new Util on every row and never uses it. Its javadoc even says lc does not change the result. In the paged query, each counted row decrypts column 6 and drops the value. aziendaAddItemEncrypted creates a Util once and never calls it. None of this feeds any return value, so it is pure overhead per row.

Before I delete the discarded decrypt calls I want to confirm that Util.decrypt has no side effects, such as caching or state that a later call relies on. Presumably it is a pure function of its input. I also want to confirm that building a Util touches no state. In the key loop I keep the one decrypt whose result goes into the item, so that loop still creates its Util per row. In the paged method, lc is probably still used further down, so only the stray call goes and the declaration stays. The javadoc on findAllAziendeOrderByRagioneSociale should stop mentioning lc and keep the note that decrypt does not change the result. The same kind of tidying runs through the related backend, service and fragment classes.

A test should pin down that the key list, the company list and the paged visit results are the same before and after, for the same data. That covers row order, page offset and the count of rows with a consulente. It should also show that a round trip through aziendaAddItemEncrypted and the reader still returns the fields unchanged.